When setTagMap rejects a tag table, it still wipes the controller's current state. If the input is null, empty or has a malformed entry, the error is posted, but tagDataMap already points at the bad map and extraTags is cleared. A rejected table should leave the previously accepted table and its extra tags untouched, so a caller's bad input does not corrupt a working configuration.

Right now setTagMap assigns tagDataMap = map and sets extraTags to null before it validates anything. Any early return after postError(ErrorCode.INPUT_INVALID) therefore leaves the controller half-updated. That covers a null or empty map, an entry that is null or shorter than 3, and an odd-length extra tag under code "15". tagDataMap then holds the rejected map, or null, and extraTags has been dropped. The "15" branch also writes straight into extraTags while it is still checking the values, so a failure partway through leaves a partial array in place. I want assignment to happen only once validation is done. I'll build the extra tags in a local newExtraTags and read keys and values from the map parameter instead of the field. I'll assign tagDataMap and extraTags only after the loop has finished, next to the cursor and tagIndexes reset. I prefer that to saving the old values and restoring them on each error path, because the setup has several early returns and restore-on-error is easy to miss on one of them. The rule that the last "15" entry in key order wins still holds, because the local is simply overwritten. A table with no "15" entry still ends up with extraTags null. A test should give the controller a valid table first, then one with a malformed entry or an odd-length extra tag. It should check that the error is posted and that tagDataMap and extraTags still hold the first table's values.